In the home view model, the local variable `allCat` holds the fetched categories with the synthetic "Todos" entry put in front. The name reads like it refers to the "all channels" category alone. Rename it so it says what it holds, with no change in behaviour.

Right now, `categories` comes from `channelRepository.getLiveStreamCategories`. If that list is non-empty, a `LiveStreamCategory(ALL_CHANNELS_CAT, "Todos", 0)` is prepended and the result is stored in `allCat`. That value goes into `_uiState`, decides the offline error message, and decides between `startGlobalSync()` and `loadAllChannelsLocally`. The name `allCat` is easy to confuse with `ALL_CHANNELS_CAT`, meaning the single "all" entry. It is actually the whole list plus that entry, so `categoriesWithAll` is clearer. The same kind of naming cleanup is happening in other files, for example `wasCached` becomes `pausedTooLong`.

This is a rename only. Every use of the old name gets the new one: the uiState copy, the error condition, and both emptiness checks. The calls to `loadAllChannelsLocally` still receive the raw `categories`, not the list with "Todos", and that stays as it is. Emptiness is still equivalent, because "Todos" is added only when `categories` is non-empty. No new test is needed. Existing tests of the loading state, the offline error and the sync trigger should still pass.